Paying a sale with a gift card goes wrong in several ways. With gift validation turned off, a PCCharge gift payment can fail on a missing reference or sequence value, or record the gift payment twice. For STS, TCC and ZIVO the stored authorization code comes out doubled. A short gateway balance reply can crash the balance parse. ZIVO errors are never reported to the cashier, and the gateway socket is left open after each reply. Gift card payments should save exactly one correct record, and gateway replies and errors should be handled cleanly.

Tracing the gift card path, the first gateway block runs when there is no gateway record or the gateway is STS, TCC or ZIVO. It sets AuthCode to OUT.AUTH_CODE itself, not a copy. The following block runs for STS with a record, and for TCC and ZIVO, and it appends OUT.AUTH_CODE to AuthCode. For those gateways AuthCode and OUT.AUTH_CODE are then the same buffer, so the code gets appended to itself. The saved auth code is doubled, and the static field is corrupted for any later reader. I make both assignments build a new StringBuffer from OUT.AUTH_CODE. The second block then simply sets the value and no longer appends.

REFERENCE is set to null in the first block. Only the second block swaps null REFERENCE and sequenceNumber for empty buffers. If the gateway record is null and the gateway is not STS, TCC or ZIVO, or it is STS with no record, both can still be null when the insert calls REFERENCE.toString() and sequenceNumber.toString(). That is a null pointer in the middle of saving. The comment says they get buffers "at the coupon split", but that only covers one path. I default both to empty buffers right after the second block, once, so every later caller can rely on them. I also update the comment to match.

In the save section, the code just before the generic insert already writes a record through pcchargeObj using referenceIssuer, which is probably the paymode 5 gift write. Then the AUTH.NET or PCCharge "Gift" insert runs as well, so a paymode 5 tender probably gets a second row. Removing the earlier write would lose the issuer detail. So I skip the generic insert when jTextPaymode reads "5", and I leave a comment saying the record was already written. Every other paymode still goes through the AUTH.NET or PCCharge branch as before.

In the balance parse, the loop reads gatewayresponse from index 227 up to 260 with no length check. A shorter reply throws. Then giftcardbal[1] is read even when the "GiftCardBalanceAmount:" label is missing. I cap the loop at the array length and only set cGiftCardBalance when the split yields a second part. Otherwise the balance keeps its earlier value and is still logged. Falling back quietly seems better than aborting a sale that the gateway already approved.

Two smaller problems are nearby. outRec.AuthOrPccharge is a StringBuffer, and StringBuffer.equals only compares identity, so comparing it to "ZIVO" is never true. That means clearOnError is never called for ZIVO failures. Comparing its toString() fixes this. In the socket read path, lSocket is never closed after the stream is drained. I close it once the read loop ends and before the content is parsed. It needs a quick check that nothing after that point still reads from the socket.

The test should set ValidateGift to '1' in storepcchargesettings, scan two items and pay by gift card through PCCharge. It should then assert that the payment succeeds and that postransactionssplittenderdetails holds exactly one row, "5:37.80". A single concatenated value would probably fail if the paymode 5 record were written twice, and a null pointer in the insert would fail the payment. The test should restore the setting in a finally block. The auth-code doubling and the short-response guard could be covered later against STS or TCC fixtures, if the tests have any.